The device-tab tests are flaky on slower machines. They run the main looper for a fixed number of rounds after connecting, binding, deleting or opening an update screen, and then assert straight away. When the simulated watch or the mocked server answers a little late, the assertions fire too early: the device is still temporary, the delete button is hidden, the scan list is empty or the version text is not filled in yet. The tests should wait for the state they check, within a generous bound, so they pass reliably on slow machines without changing what they verify.

Each of these tests follows the same pattern now. It triggers an action such as `device.connectDevice(watch.mac)`, a click on a scan result, a delete confirmation or building `DeviceUpdateActivity`. Then it calls `idle(3)` or `idle(2)` and asserts. The fixed count assumes the watch replies, the server round trip and the UI update all fit into that many looper passes. On a fast machine they do. On a slow one the server or the watch answers later, and the assertion sees an intermediate state, for example `isTemp` still true or `tv_del_device` not yet visible.

The cause is a timing guess, not a logic error, so I want the tests to poll for the condition they already assert. I'll add a small helper, `idleUntil`, that keeps calling `idle(1)` until a predicate holds. It fails with "timed out" once a wall-clock deadline of 20 seconds passes. Raising the fixed counts would also work, but it only moves the guess. It slows every run, and a slow enough machine still breaks it. A deadline-bounded poll returns as soon as the state is reached and gives a clear failure when it never is. Since "the watch is bound" recurs, I'll add a `bound()` helper that checks `DeviceDao.getDevice(watch.mac)?.isTemp == false`. The safe call matters because the device may not be in the DAO yet while polling, and the old non-null access would throw there rather than keep waiting.

In `connectAndBind` I wait until the device is bound and the delete button is visible. I keep a short `idle(2)` after that because, once bound, the app sends its settings to the watch, and later tests read `watch.received`. Without that extra idle those writes might not have gone out yet. In the scan test I wait for the scan adapter to have at least one item, but I still assert it has exactly one. I then wait for `bound()` before checking the connection, `supportList` and the server list. In the licence test I wait for the toast text. `ShadowToast.getTextOfLatestToast()` can be null before any toast appears, so the predicate uses a safe call compared to true.

For deletion I poll until `DeviceDao.getDevice(watch.mac)` is null. The checks that follow, on the connection, the unbind frame in `watch.received` and the empty server list, are probably reached by then. I'll keep an eye on whether the disconnect itself can lag behind the DAO removal. For the reconnect test I wait on the delete button becoming visible. For the update screen I wait until `tvValue` reads "V1.1.0". Once each wait succeeds, the separate assertion of that same condition is redundant, so I drop it rather than repeat it.

One edge case is a predicate that throws instead of returning false. The `!!` on views and adapters is fine because those views exist once the activity is set up. The DAO lookup and the toast are the nullable ones, which is why they use safe calls. Another is that `idleUntil` polls wall-clock time. That is fine for Robolectric's paused looper, since each `idle(1)` drives real work forward.

The assertions themselves stay the same: the binding state, the support list, the server contents, the toast text, the unbind frame and the version. The tests should pin down that these states are reached eventually, and that the run fails with a timeout instead of passing or failing by luck. No production code needs to change.